In the shared-rental details list, the rent text sometimes shows up too small. Some rows shrink the rent text to a small size. RecyclerView reuses row views, so when one of those rows is later reused for a normal row, the rent stays small. The normal branch also makes the rent/day layout visible again. Rows in that branch should show the rent at the size set in the layout, whatever the row held before. This keeps scrolling consistent.

In onBindViewHolder, one branch calls holder.rentalDetailsZujin.setTextSize(11). The other branch only makes tianyue_LinearLayout visible and never touches the text size. Because MyViewHolder instances are recycled, a view that once took the small branch keeps its 11sp size when it is bound to an item that should take the normal branch. That is the cause. It is the usual recycler rule that every property one branch changes must be reset in the other.

I don't want to hardcode a second size in code. That would repeat whatever the layout XML specifies and could drift from it. Instead, when the holder is built, I read rentalDetailsZujin.getTextSize() once and store it in a field, zujinTextSize. At that point the view has only been inflated, so the value is still the layout's default. getTextSize() returns pixels, so restoring with the single-argument setTextSize (which takes sp) would scale it again. I'll restore with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The small branch stays as it is.

Other properties that the branches toggle may have the same problem. They still need a look, though visibility already appears to be set in both branches. A test should bind a holder to an item that takes the small branch, rebind the same holder to an item that takes the normal branch, and check that rentalDetailsZujin's pixel size equals the size it had right after inflation.